The MainActivityTest code has small bits of clutter. One test builds a fake launcher entry using the fully qualified android.content.pm.ActivityInfo name, while every other Android class in the file is imported. ButtonsListener keeps an Activity field that nothing reads. The code should read consistently, with no change in behaviour.

In MainActivityTest, the test that fakes the combinador app installs a PackageInfo and registers a ResolveInfo for a launcher intent. The ResolveInfo's activityInfo is built by writing out android.content.pm.ActivityInfo in full. The file already imports its neighbours, PackageInfo and ResolveInfo from the same package, so the long name is just noise. I'll add an import for ActivityInfo and use the short name. Nothing else in the test changes: packageName is still COMBINADOR, name is still COMBINADOR + ".Main", and it is still passed to addResolveInfoForIntent.

In the same cleanup, ButtonsListener stores the Activity passed to its constructor in an act field, and the class probably never uses it. I'll drop the field and the assignment. I'll keep the constructor signature so callers still compile. I should check that nothing in the project reaches into ButtonsListener.act first. No new test is needed. The existing suite should still compile and pass.